When a caller hands the exhibitors list adapter a new list and asks for something to run once that list is in place, the action does not run at the right moment: it is either lost or runs before the rows reflect the new list. Callers need it to run exactly once, after the diffed list is applied, so that follow-up work sees the correct rows.

The filterable adapter behind the exhibitors list probably diffs new lists off the main thread. So work done right after asking for an update still sees the old item count. If the adapter drops the caller's callback, or calls it before the diff is committed, anything that depends on the new rows breaks. Examples are scrolling to a position or toggling an empty state. The fix I want is to pass the callback through to the differ's own commit hook in updateItems. Calling it inline after submitting, or posting it to the main looper, would still race the background diff.

I need to check whether other callers of updateItems rely on the current timing. I also need to look at how the no-change case behaves, when the same list is passed again. The test should open the Exhibitors screen and wait for both exhibitors. Then it updates the adapter with only the first presented item and records itemCount from inside the callback. It idles until that value is set and asserts it is 1, which proves the callback ran after the new list was in.